The vfs implementation and related deltavlib and UI classes still import the protocol types (IConnection, IConnectionTemplate, URL, LogUtil and others) from the old com.sap.dtr.client.lib.protocol package. The rest of the client lives under com.dranero.dtr. These references should use the com.dranero namespace consistently, so the code compiles against the renamed protocol library.

This class sits in com.dranero.dtr.client.lib.vfs.impl and already imports its deltavlib types from com.dranero. Its protocol types, IConnection, IConnectionTemplate, URL and LogUtil, still come from com.sap.dtr.client.lib.protocol. Once the protocol library moves to the com.dranero.dtr.client.lib.protocol namespace, these imports no longer resolve. The fix is to point each one at the same class name under com.dranero. I don't add compatibility shims or keep both prefixes, because the whole client should depend on one namespace. The com.sap.tc.logging.Location import belongs to a separate logging library and stays as it is.

The same rename has to reach every other file that touches the protocol package. That includes fully qualified references such as com.sap.dtr.client.lib.protocol.pool.ConnectionPool inside deltavlib's ConnectionPool, and Javadoc @see tags. A project-wide search for the old prefix should come back empty. The check that matters is a clean compile.